The add-city page gives no way to use the device's location and no way to back out of the location dialog. Tapping the location dialog's positive button should locate the device, add that city, and return it to the caller just like a searched pick. The negative button should report a cancel. Today the dialog's buttons do nothing on that page, so users must type their city by hand.

DialogButtonClickListener picks its action by dialog type and then by the class of the hosting activity. In the case that already branches on WeatherHomeActivity and WidgetSettingActivity, CityAddActivity has no branch, so its clicks are dropped. The default case does nothing, and its comment says the add-city page offers no location pick. That is no longer true. CityAddActivity is gaining a public onLocationClick that requests location weather, sets RESULT_OK with "local_city_info", and finishes. It is also gaining a Cancel button beside the search box, driven by CityActionClickListener mode 0. So this listener has to send the dialog's buttons to the new method.

I am adding an instanceof CityAddActivity branch alongside the existing ones rather than introducing a callback interface, to keep one dispatch style in the file. In that case, -1 calls onLocationClick, -2 sets result 0 (RESULT_CANCELED) with no data, and anything else is logged the way the WeatherHomeActivity branch logs it. In the default case, only the positive button on CityAddActivity does anything. A negative click there, or any click on another activity, still does nothing. The existing Robolectric test covers Cancel. A test showing that the positive button returns RESULT_OK with "local_city_info" and the negative returns RESULT_CANCELED still needs writing, and the dialog types the page actually shows need a check.